The guide page for the cycle settings no longer fits the renamed page and settings interface that the other tab pages now use. It still overrides the old view-setup hook, gets its host through an unclear accessor, and asks CycleSettings for cycle and period lengths under old names. It should use the same lifecycle hook, activity lookup and settings calls as the rest, so the build works and the subtitle shows the right values.

GuidePageFragment extends GuideStep and overrides setupViews, but the sibling pages (HomePage, MePage) now override initViews. GuideStep probably declares initViews now, so the old override would either fail to compile or never be called. Both setupViews and refreshData cast the result of k() to GuideActivity. The other pages now call getActivity(), so I'll use that here too and keep the null check that returns early. In the subtitle, "X" gets the cycle length and "Y" the period length. The cycle length moves to CycleSettings.getPeriodCycle(), as MeClickListener and HomePage now use. The period length moves to getPeriodDuration(), which HomePage already calls. I'm keeping the X/Y order, because swapping them would show the numbers in the wrong places. The field comment names the hook, so it should say initViews.

Any other GuideStep subclass and any caller of getCycleLength or getPeriodLength still needs a look. A test should check that initViews runs when a GuideActivity is attached. It should also check that the guide2 subtitle has the cycle length in place of X and the duration in place of Y, and that nothing happens when there is no activity.